The episode sources section in the player's track settings doesn't type-check as it stands. It reads the streams state under a type that doesn't fit. It also casts the filter selector through a function-reference type that clashes with the value handler it has to be. The section needs to build so that picking a filter or a stream in the episode's sources panel works.

Today the section casts viewModel.playerState's value to LoadState. The panel renders from StreamsUiState, which carries the groups, the empty-state reason and the loading flag. So the local should be typed and cast as StreamsUiState, and handed to the sources panel overload that takes StreamsUiState and builds a SourcesState from it. The filter selector is remembered as a bound reference to selectEpisodeStreamsFilter, and the code casts it first to FunctionRef and then to ValueHandler. Its raw Function type clashes with the handler's invoke, so the reference shouldn't be a FunctionRef at all. The ValueHandler cast should stand alone.

Nothing else in this file needs to move. The remember keys stay viewModel, video and filterState, since the stream action captures filterState. The bound reference and StreamAction have to implement ValueHandler for the casts to hold. A test should check that invoking the filter handler with a string reaches selectEpisodeStreamsFilter. It should also check that a picked stream plays unless the party blocks it.